The ticket card binding base class, like its sibling binding bases in app.ui2, extends an unclearly named class `e6.v_2`. Its constructor also takes an `e6.g_2` binding component. Readers can't tell what these types are, and the bindings don't line up with the standard AndroidX data binding API. The bases should extend the standard data binding types directly.

Today AbstractTicketCardBinding extends e6.v_2, and its constructor takes an e6.g_2 as the binding component. It also takes the root view and thirteen positional views. From how the bases call super(_bindingComponent, _root, 0), or 2 in AbstractLineItemBinding, these are probably ViewDataBinding and DataBindingComponent. The names give no hint of that, and anyone reading or extending the class has to guess. Every other abstract binding base in the package has the same problem: AbstractLabelBinding, ListToolbarBaseBinding, AbstractDashboardBinding and the rest. So I'll switch them all together to androidx.databinding.ViewDataBinding and DataBindingComponent, with explicit imports.

The constructor signature changes type, so the concrete subclasses that call these constructors probably need a look. They should already be passing a compatible component, but anything else still referencing e6.v_2 or e6.g_2 has to be checked too. I'm deliberately not touching the positional view parameters, even though swapped TextViews still compile. A build is the main check. A simple test that inflates the ticket card and finds each view field non-null in its expected slot would pin down that nothing shifted.